The photo editor's activity code refers to panel, adjustment, frame and saving members by names that the classes behind them do not offer, so it does not build. This leaves the editor's reset action, filter and preset selection, loading progress, saving and rotation handling unusable. Those code paths should resolve against the existing members and behave as written. Reset should put the AI panel, sliders, effects and date stamp back to their start state. The cancel buttons should follow the selection. The filter list should re-lay itself out after a rotation. Saving should get a fresh photo path and the scan's record id.

The activity code is written against a vocabulary the classes do not use. It asks a slider for its value and defaultValue, but AdjustValue keeps these as progress and initProgress. It reads EditParams' lightLeak, tint, dateStamp and overlay, but the fields are light, glitch, date and scratch. It sets a date stamp's type and position, while MosaicParams holds mosaicType and alignment. The same gap exists for the AI panel reset, the effect editor's effectData and refresh, the filter and preset list selection, the frame controller's target, the activity's createTime and the save helper's createTempFilePath. It also covers the camera EXIF record id. Each unresolved name breaks compilation of the reset listener and the load and save paths that use it.

One option is to rename the members in the underlying classes. Those classes are probably referenced under their current names elsewhere, in adapters, views and the render code. A rename would spread far past the editor. I'd rather add thin extension properties and functions beside the existing helpers in this file. Each one maps the activity's name onto the real member. Nothing in the classes moves, and each mapping reads as a short statement of what the name means. The surrounding render work follows the same approach. It keeps DateStyle as an import alias of MosaicType and gives GLRenderStep a renderFinal overload that accepts plain lists.

Most of the mappings are straight reads. A few carry behaviour, and I want them right. The reset of the AI panel hands setAdjustInfo a fresh FaceBeautyData with false and a "reset" source, so it returns to an empty portrait edit. The value property needs a setter that writes progress, because reset assigns the start value back. The same holds for type and position on MosaicParams. updateList on the preset view has to call notifyDataSetChanged on presetAdapter and then updateCancelButtonVisibility, or the cancel button lags the selection. refreshSelection on the filter list does only the visibility update. refreshLayout after a rotation calls both updateRecyclerViewLayoutManager and updateButtonMargins.

There are edge cases. The frame overlay is read on a FrameController that may be null when no frame is chosen. The extension therefore goes on the nullable receiver and yields null rather than throwing. It shares the name overlay with the EditParams scratch mapping, but the receivers differ, so the two do not clash. The same is true of setSelectedIndex on VerticalFilterAdapter and CameraAdapter; the first assigns selectedIndex and the second forwards to setSelectedPosition. showPanel only toggles isInteractive on the detail editor. It does not change visibility, because commit and reset turn input off without hiding the view. processPendingRender forwards to startAiAnalysisIfNeeded. I should check that calling it once the photo is shown doesn't start the analysis twice.

Other parts move with this. GLRenderStep's renderFinal now reports a Float progress instead of a Bitmap, and ProgressStep becomes a typed Function1 of Float. That lets PhotoEditRunnable wrap PhotoEditTask with a progress fraction and an action, where action 0 shows a percentage. The saving path's call sites still need a look, to confirm they pass ProgressStep and read the result through the holder. The new advanced-page listener relies on the same activity members, such as doPreviewProcess and setDefaultPanelOffset.

Tests should pin down the following. After a reset, every item's value equals its defaultValue. The date stamp's type and position write through to mosaicType and alignment. The AI panel ends on an empty FaceBeautyData. Selecting and clearing a preset flips the cancel button. The frame overlay is null with no controller. A rotation re-applies the filter list's layout manager and margins.